The bank runner's collection of outstanding purchases is named as if it held pending bank trips. It actually holds the items, with quantities and prices, that the bank lacks and that still have to be bought. The name should say that, so the goal logic and tests are easier to follow.

PrayerBankRunner keeps a static collection, pendingBanks. The prayer goal test clears it in setup and then checks it after the goal runs. The test expects entries like "12625 x5 @14000" and "8007 x40 @900": an item id, a quantity and a price. So the contents are a shopping list of things missing from the bank, not a queue of banking actions. The name misleads anyone reading the runner or the goal that fills it.

I'm renaming the field to missingItems and leaving its type and behaviour alone. This is only a name change, and the test should still pin down the same five offers in the same order, read through SkillTasksTest.offers. Every other reference to pendingBanks needs the same update. That probably includes the runner, the prayer goal and any other tests that reset or read it, so I need to search the project for the old name to be sure nothing still uses it.